The density abstraction (the thing that converts dp to pixels) goes by several unrelated names across the codebase: `ej`, `DensityScope`, `ScreenDensity`, and even `RandomSource`. Readers can't tell these are the same concept, so density handling is hard to follow. We want one clear, consistent name everywhere it's used.

In this class, `MultiStepCoroutine` takes its `callbackHolder` constructor parameter as type `ej`. Inside the step that clears `loadingFlag` and sets `resultFlag`, it casts `obj3` to `ej` before passing it to `PageControllerJob`. `ej` says nothing about what the value is. Elsewhere the same interface shows up as `RandomSource` or `DensityScope`, used for `roundToPx`, outlines, arrangements and insets. So this is really the density interface. I'm settling on `Density` as the single name and updating every reference in the same pass. That includes `h9`'s implements clause, `LayoutMetrics.getDensity`, `SettingsDetailPage`'s doc comment and casts, and the outline, arrangement and inset signatures.

This is purely a type rename, so behaviour stays the same. The one risk is a missed reference, either a leftover `ej` or `RandomSource` or a cast that no longer compiles. The real check is that the whole project compiles, and I still need to look over the files I haven't touched. A sensible test is that `roundToPx(24)` still gives 48 at density 2.0.